When the district/province list request fails (for example, because there is no network), the app only writes an error to the log. The user sees nothing and has no idea why the region list stays empty. The user should be told the request failed and what to try next.

Right now DistrictResponseHandler.onFailure only calls Log.e with "地区获取失败onFailure", so a network or server failure is silent from the user's point of view. The onSuccess path has a finally block that sets MainActivity.isSelGet to true after every success, including error replies and exceptions, but onFailure never does. I'm keeping that asymmetry and spelling it out in the comment: the flag is set so that the next news reply asks for the provinces again.

The smallest useful fix is a long Toast in onFailure that says the fetch failed and suggests checking the network connection or contacting us. Wording and style should match the toasts elsewhere in the app. I'll use fragment.getActivity() as the context. That assumes the fragment is still attached when the callback arrives, so it's probably worth a check, because a detached fragment would give a null context. A test should simulate a failed request and confirm the toast appears and isSelGet is left unchanged.